The weather client's public interface names its second parameter `city`. That is misleading: the value is never a city. It is passed straight through to the `units` query parameter on both remote endpoints. The two private retrofit interfaces are called `WeatherApiOption1` and `WeatherApiOption2`, which says nothing about how they differ. One looks up weather by zip and the other by free-text search. Anyone reading or calling the client has to trace the annotations to learn what to pass. The wanted outcome is names that state what each parameter and each lookup strategy really is, with no change in behaviour.

Today `WeatherRestClient` builds two retrofit services and chains them. `combine` calls the first service, which sends `@Query("zip")`. On any `RetrofitError` it makes the same call through the second service, which sends `@Query("q")`. Only the first service's success, or else the second service's result or failure, reaches the caller's callback. `getApiService` adds a country suffix to the zip when `ZipCodeUtil` recognises it as Canadian or US, then delegates.

The whole way through, the second argument is called `city`: in the public `WeatherApi` contract, in the anonymous wrapper and in `combine`. Both private interfaces, though, bind that position to `@Query("units")`. So `city` is a naming error that invites callers to pass a city name. Such a value would end up as the units parameter, and the server would probably not interpret it as intended. The option interfaces have the same problem in a milder form, because "Option1/Option2" hides that one is the zip path and the other is the search path.

The fix is a pure rename. I'll rename `city` to `units` everywhere it appears and rename the interfaces to `ZipWeatherApi` and `SearchWeatherApi`. The `combine` parameters become `zipWeatherApi` and `searchWeatherApi` so the fallback reads naturally, and the explanatory comment above the `combine(...)` call gets updated too. I don't want to change the parameter order, add a separate city argument, or change the fallback policy. Any of those would alter behaviour, and the annotations already show that no city value is ever used. The option interfaces are private, so renaming them touches nothing outside this class. The `WeatherApi` parameter rename is source-compatible for callers, because Java parameter names are not part of the call site. Even so, call sites probably deserve a look to check that they actually pass a units string such as "metric" and not a city. If one does pass a city, that is a real caller bug worth raising separately.

Nothing else needs to change here. The query construction, the `,ca`/`,us` suffixing, and the success and failure wiring all stay the same. A test should pin down that the value given as the second argument to `getApiService().getWeather` arrives as the `units` query parameter on the zip request. On a failed zip request, the same zip string and units should be retried on the `q` request, and only that second outcome should reach the callback. That confirms the rename preserved the behaviour.